The fragment screens configure their top bar by passing bare numbers to setTitle, such as 130 on the More screen or 34 and 2 elsewhere, and the parameter is called "gravity" even though it picks which top-bar buttons appear. Nobody can read which buttons a screen gets. The calls should say by name what they show, and the screens should look and behave exactly as they do now.

Today MoreFragment calls setTitle("title", 130). The base class passes that int straight to topLayout.setTitle under the name gravity. The top-button listener switches on the same kind of number: 32 is search, 2 is my pass and 64 is share. So the value is a bit set of button types, and 130 is probably my pass (2) plus a settings bit (128). I will express each call as an OR of named TopLayout type constants. MoreFragment gets TYPE_MYPASS | TYPE_SETTING, and the Coupon, Attraction and BuyPass screens get their matching flags. I will also rename the base-class parameter to type and have the click switch use the same names. I prefer flags to per-button booleans or an overload because the int already works as a mask and TopLayout takes it unchanged.

The main risk is a value mismatch. The constants have to equal the old literals exactly, so TYPE_SETTING must be 128 and TYPE_MYPASS must be 2. Otherwise the More screen silently loses or gains a button. While I'm in this file I'll inline the two one-off Intent locals in onClick. A test should check that the More screen's top bar still shows exactly the my pass and settings buttons, and that tapping my pass still reaches topMypass.